MainActivity is hard to read and maintain. It extends a class called `d` and drives fragments, the toolbar and the action bar through calls such as `f().a().a(...)`, `a(toolbar)` and `g().a(0.0F)`, whose meaning is unclear. The activity should be written against the named AppCompat support API. Then it is plain which fragment replaces which and how the toolbar becomes the action bar. The tests also need to check which backup fragment is shown through the support fragment manager, and read the title from the support Toolbar.

The activity hosts the drawer and puts one of two backup fragments into `frame_container`. Those fragments are `BackupSMSMMSFragment` and `BackupCallLogFragment`. The activity also sets the title to "Share my conversations" or "Share my call logs". Today each step goes through an opaque name. I read the base class `d` as the AppCompat activity. The chain `f().a().a(id, fragment).a()` reads as fetching the support fragment manager, beginning a transaction, putting the fragment into the container and committing. `a(toolbar)` reads as installing the toolbar as the action bar, and `g().a(0.0F)` as setting the action bar's elevation to zero.

I rewrite these against `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `setSupportActionBar` and `getSupportActionBar().setElevation`. For the inner call I pick `replace` rather than `add`. Switching between drawer items should swap the single fragment in the container, not stack fragments on top of each other. The ordering in `onCreate` stays the same: `ButterKnife.inject` must still run before `setSupportActionBar` and `setupDrawer`, since both read the injected toolbar. I update that comment to use the new name. `getSupportActionBar()` is only called after the toolbar is installed, so it should not be null there. The drawer, account header and ad request types keep their unclear names for now, which is a separate cleanup.

The tests have to follow. `MainActivityTest` should cast the toolbar to the support `Toolbar` and look fragments up through `getSupportFragmentManager`. It should check that after tapping drawer items 1 and then 0, the container holds the matching fragment and the title matches. The fragments' lists are probably `RecyclerView`s, so the row helpers in `Phone`, `CallLogTest` and `Start` need to create and bind view holders instead of calling `getView`. The recycled-card test should still show that a rebound holder shows only its own counts.